TestActivity no longer matches the APIs it depends on. The resource-lookup helper and the animation-control classes it uses have been renamed across the project, and the other screens (the tab host, the local and network preview activities, and settings) are moving to the new names in the same pass. As it stands, TestActivity still calls the old names, so the project will not build. It should compile against the current APIs and keep its current behaviour. That means the same layout, the same exit animation chosen from the "unlock_anim" setting, and the same gesture and particle setup.

TestActivity inflates "activity_make" through ResourceHelper.getLayout. It then picks one of the window animation styles "ss_exit_anim1" to "ss_exit_anim3" through ResourceHelper.getAnim, based on the "unlock_anim" value in SettingsStore. Any other value falls through to the default. Later it builds an AnimControl: it attaches a GestureAnimation with setGesture and two ParticleEmitters with addEmitter. One emitter repeats 3 times and the other gets -1 through setRepeatCount, which is probably "forever". The helper and AnimControl APIs are being renamed, and every caller has to follow. The other screens already use getLayoutId, getStyleId, getStringId and getDrawableRes.

The rename goes beyond spelling. setWindowAnimations takes a style resource, so the lookup should be getStyleId and not a renamed anim lookup. That matches how MyTabActivity now resolves "screensaver_content_tab". I could keep the old names as deprecated aliases. But that would hide a mismatched resource type like this one, and the other callers are being moved directly anyway. So I update the calls in place. For AnimControl, setGesture becomes addMoveAnimation, addEmitter becomes addAlwaysRunAnimation, and setRepeatCount becomes setRepeatTimes. I keep the constructor arguments and the repeat values of 3 and -1 unchanged. I need to confirm that setRepeatTimes still reads -1 as unlimited. I also need to check that addMoveAnimation replaces the gesture rather than piling up another one. That is fine here, because the activity adds only one.

The switch cases and the default branch stay as they are. The main check is a compile. After that, a simple test should open TestActivity with "unlock_anim" set to 0, 1, 2 and to an out-of-range value. It should confirm that the right style is applied, or none for the out-of-range value, and that the layout inflates.